In the city picker dialog, clicking a tab in the title indicator misbehaves. The tab index is used to look up a city, which can crash or reload the wrong areas. Clicking the first tab should bring back the city list. Clicking the second tab should show the chosen city's areas.

Right now onTabClick sets the indicator index and then treats clickViewPosition as an index into cityList. If selectedCity differs from that entry by reference, it replaces selectedCity and refills areaAdapter. The tabs stand for steps in the picker, not cities, so this is wrong. Clicking the first tab after choosing a city silently changes the selection to cityList.get(0) and reloads its areas. It never switches back to the city list. It also assumes cityList is set and long enough for the position.

I'll drop the cityList lookup and have the tab control which list is shown. Position 0 hides recycler_view_area and shows recycler_view_city. Any other position shows the area list, but only when selectedCity is not null, so an empty area view can't appear before a city is picked. The selection and the adapter contents stay untouched, so going back and forth keeps the loaded areas. setIndex still runs for every click, including the guarded case; I should check whether that highlights a tab with nothing behind it. A test should check that, after picking a city, tapping tab 0 shows the city list without changing selectedCity, and tapping tab 1 shows the areas again.